When the device is offline, wallpaper list rows that get recycled while scrolling keep showing the picture from whatever item they displayed before. Their loading text also keeps the dashes of an earlier failed load. Users therefore see the wrong image next to a wallpaper's name. Offline rows should show no stale image and should reset to a neutral loading state.

In ListViewAdapter's getView, a row starts a Glide bitmap load into imgFood only when filemethod.Network_Checker reports a connection. With no connection nothing touches img_view, so a recycled convertView keeps the earlier row's bitmap. Any request still running for the old item can also finish into it, because no load is issued to supersede it. The loadtext is made visible again on each bind, but its text is not reset. After a failed load it still shows the dashes from that failure. My fix is to clear img_view through Glide in the offline branch, which cancels the pending request and empties the view. I prefer this to setting a placeholder or null drawable directly, because only a Glide clear also cancels the in-flight request. I also set loadtext back to "Loading..." on every bind.

mAdapter, vAdapter and fav_adapter use the same guard, so their offline branches get the same clear. Their comments change to say an earlier image is cleared. A test should bind a recycled row offline and check that the ImageView holds no drawable and the text reads "Loading...".